Several AdWorker accessors and methods have names that no longer say what they do. The copy helper, the two load entry points, the virtual position id getter and the cache and log-tag getters are confusing to call, and it is unclear which load path applies to a virtual ad position. I want these AdWorker members to have clearer names. Every caller, including the preloader, the loader group and the cache guard, must build and behave as before.

Right now AdPreLoader copies a group's config with AdWorker.copyWorker so that the no-op listener and load mode it sets do not touch the group's own config. It then calls loadVirtualAd when vAdPosId is non-empty and loadAd otherwise. For the shared-pool lookup it passes getVAdPosId next to getPosIdString and getPosId. The names hide the intent. The load method names are meant to say which mode runs, and they don't. getVAdPosId also sits oddly beside getPosIdString, though it probably returns a string too. AdWorker's members are getting clearer names, so every call site has to move with them, or the project will not build.

In this file that covers both copy sites (the group preload and the shared-pool cache bidding request), both load branches and the findCachedLoader argument. The same rename reaches AdCacheGuard's findShared check and AdLoaderGroup: its poolKey, logTag, findLoader and the peek and take calls in the shared-pool comparison. I keep the control flow exactly as it is. The vAdPosId emptiness check still picks the branch, and the pool is still looked up by the same three ids. I am not adding deprecated aliases. Keeping the old names would leave the confusing vocabulary in place, and every caller is in the project. A test should pin down that a preload with a virtual position id still runs the virtual-position load path and one without runs the other. It should also check that the shared-pool lookup still finds a cached loader keyed by the virtual position id.